The ProceedSummaryBinding class, and the other binding classes in the package, are hard to read and maintain. They use opaque short names: the component type is written as d.n.c_2, and the overridden lifecycle methods are called g(), b(), e() and l(). Nobody can tell from the code what these do or which framework methods they correspond to. The bindings should express the same behaviour through the standard data binding names, so they read like ordinary binding code and line up with the framework API that callers and tooling expect.

Today ProceedSummaryBinding takes a d.n.c_2 as its binding component in both constructors, and it passes that component into ViewDataBinding.mapBindings with four slots. The constructor ends by calling g(). g() sets dirtyFlags to 1 and then calls l(). b() clears dirtyFlags, and e() returns true while dirtyFlags is non-zero. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on the framework's ViewDataBinding. The short names hide that, and the unclear d.n.c_2 type makes the constructor signatures unreadable.

I want to use the real names: DataBindingComponent for the component type, plus the framework method names. The other option is to leave the short names in place and add comments explaining them. That would keep the code and the API apart, and these classes are built by the framework through exactly these signatures. Behaviour must not change. The slot count of 4, the cast order that passes slot 2 before slot 1, the setTag calls and the dirty value of 1 all stay as they are. This only works if the rename is consistent across the hierarchy. TwoButtonBinding and the other parent bindings probably need the same component type in their constructors. The sibling bindings (CountryRowBinding, AchievementItemBinding, MediaListBinding, AchievementRowBinding) also switch, and MediaListBinding's parent still needs a look. Comments that mention the old names, such as "b() resets it", must be updated too.

A test should inflate the layout and confirm the following. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. The root view's dataBinding tag points to the binding, and the typed views land in the expected fields.